Opening a one-to-one chat with a contact starts a network request to create the channel, and nothing ever cancels it. If the user leaves the screen before the reply arrives, the callback still fires and tries to start the chat screen from a destroyed activity, and the work is left dangling. The request should stop when the screen that started it is destroyed.

In `Navigator.openSingleChannel`, `api.createChannel(...)` is subscribed on `Schedulers.io()` and observed on the main thread. On success it calls `start(SINGLE_CHANNEL_ACTIVITY)` with the channel id, and on error it logs through Timber. The returned subscription is thrown away, so nothing ever disposes it. If the activity is destroyed first, the success callback still runs against it, and the pending request is never cleaned up.

`Navigator` already imports `LifecycleOwner` and `lifecycleScope`, so I'll keep the `Disposable` and add a `LifecycleEventObserver` on the activity's lifecycle that disposes it on `ON_DESTROY`. This needs no new dependency and no change to the constructor. The cast `(activity as LifecycleOwner)` assumes the activity is a ComponentActivity, which probably holds, but it should be checked.

The observer is never removed, so it stays registered until the activity dies. That is acceptable here. A test should show that destroying the activity before the response arrives means the chat screen never starts, and that a fast response still opens it.